When the milter's thread pool and queue are both full, a new MTA connection is skipped with only a warning, and its socket stays open. The MTA then waits on a connection that nobody serves. Rejected connections should be closed at once, so the MTA can carry on without the milter.

Today the ThreadPoolExecutor in MilterHandlerFactory runs a rejection handler when the queue is full. That handler only logs "Message skipped from milter processing, no space in queue." The rejected task is a MilterDataReceiver that holds the accepted SocketChannel. Nothing closes that channel, so the MTA sits on an open connection with no one answering. The fix is to close the channel in the rejection handler. This needs a getter for socketChannel on MilterDataReceiver (Lombok @Getter). I cast rejectedTask to MilterDataReceiver, which probably holds because only receivers are submitted to this pool. IOUtils.closeQuietly fits here because a close failure in this handler should not throw back into the accept loop.

I prefer closing the connection over a caller-runs policy. Caller-runs would stall accepting on the server thread. A bigger queue would only put off the wait. For the test, I start the milter with pool size 1 and queue size 1. I open three clients and assert that the third one gets an EOF when it reads.